In the request form, typing a non-numeric room number makes the submission fail silently. The button comes back but no message explains what went wrong, so the user is left guessing. Separately, when the server returns no departments for a room, that empty result replaces the departments already cached for the room, and the next time the form opens it shows nothing. The user should see the usual "fill in the fields" error for a bad room number, and an empty server reply should leave the existing department list in place.

Right now the room text goes straight into Integer.valueOf whenever it is non-empty. For something like "12a" this throws NumberFormatException. The task's generic catch then returns 1 without any toast, and the button is simply re-enabled. I want to catch the NumberFormatException around that one parse. I'll show the same errorRellenarCampos toast that the empty-field check uses, posted with runOnUiThread because this runs in the background, centered like the other toasts, and then return 1. A catch that only covers the parse keeps the generic catch free for real failures. It also means empty text still gives 0 and goes on to the existing required-field check. A test should enter non-numeric room text and expect the toast, a return of 1 and the button enabled again. It should also check that valid digits still submit.

In the department loader, the result of dameDepatamentosDeSala is assigned straight to listaDepartamentos and written to the cache with addDepartamentosSala, even when it is empty. I'll hold the result in a local list first. If its size is 0, I return 0 early so neither the field nor the cache changes. Someone still needs to check how onPostExecute treats 0, so that it keeps showing the cached names rather than clearing the spinner. A test should pin this down: seed the cache, have the server return an empty list, and confirm the cached departments survive.